When processing a captured vehicle photo fails with an exception, the app silently deletes the temp files and prints a stack trace. The user gets no feedback. They should be told that recognition failed and asked to try again.

In the capture-result branch of the activity-result handling, the fragment loads the image into commplaintVehicleinformationActivityIamgeview and calls queryCarInfo(filePath), all inside a try block. The catch cleans up with cameraHelper.deleteCameraFile() and deleteCropFile() and then calls e.printStackTrace(). Nothing reaches the screen, so from the user's side the tap just does nothing. The existing comment even admits the user sees no message.

The smallest fix is to show a short Toast in that catch block saying recognition failed and asking for a retry. The cleanup and logging stay as they are, and the comment is updated to match. A dialog would be heavier than this moment needs. One thing to check is that getActivity() could be null if the fragment has detached. It is used the same way just above in the try, so I keep it consistent. A test should force an exception in this path and assert that the toast appears and both temp files are deleted.